The spawn procedure that equips the super zombie builds every item stack with the count written as `(int) (1)`. The sibling procedures and the gun item use the same form, along with other casts that do nothing. It clutters already dense code and makes the weapon and armour branches harder to scan and review. Tidy this file so each stack is created with a plain count of one. It should read the same way as the other procedures being cleaned up alongside it. What the zombie spawns with, and how it is tiered, must not change at all.

Today the procedure rolls `Math.random()` to pick a tier. In each branch it writes a `"type"` string into persistent data, puts a weapon in the main hand through `func_184611_a`, and, when the entity is a `PlayerEntity`, fills entries of `field_70460_b`. In some tiers it also sets health through `func_70606_j`. One tier also fills the off hand. Every one of those `ItemStack`s is built as `new ItemStack(item, (int) (1))`, with the item being a vanilla `Items` field or one of the `KarrotArmorItem` pieces.

The cast is pure noise. `1` is already an `int` literal, so `(int) (1)` gives the same constant and picks the same constructor overload. Nothing about argument types or overload resolution shifts when it goes away. The bytecode should be identical, which is exactly what I want from a readability pass. Every occurrence in the file follows the same shape: the wooden sword, stone sword, iron axe and shield stacks for the hands, and the boots, body and head pieces for armour. So I can treat them uniformly and write the literal `1`.

The same kind of noise appears elsewhere, and I am handling it together. The condition procedures that read armour slots use `.get((int) (1))` and wrap the result in a redundant `(ItemStack)` cast. The inventory scan that checks for the karrot shovel and pinky pickaxe has the same cast. The gun item has similar casts on its ammo check and its shotgun sound call, plus a `SoundEvent` import that only existed for a cast. Doing all of them at once keeps the style consistent and avoids a half-cleaned state where readers wonder whether the remaining casts mean something.

I am keeping the scope tight on purpose. Each branch also calls `_setstack.func_190920_e(1)` right after building a stack of one. That is equally redundant, but it is a method call rather than a cast, and removing it is a separate, if harmless, decision. The existing comments describe the shared `"type"` value and the fact that armour is only applied to `PlayerEntity` instances. Whether that behaviour is right is a real question, but it belongs in its own change with its own review. Mixing a behavioural fix into a cast cleanup would make both harder to verify. So I only touch the constructor arguments here and leave the control flow, the slot indices and the health values exactly as they are.

There are few edge cases in a change like this, but two are worth checking. First, I need every occurrence converted, including the off-hand shield stack and the nested Karrot tier, so no stray `(int) (1)` remains to invite a later partial cleanup. Second, I must not accidentally alter a slot index in the armour `set` calls (0, 2 and 3 appear in this file) while editing those lines. A slip there would silently move armour between slots.

For verification, the project must compile cleanly, and a search should find no remaining `(int) (1)` in the touched files. Any check of spawn behaviour should pin down that, for each tier, the main-hand and off-hand items, the armour written into each slot index for player entities, the health value and the stored `"type"` string all match what they were before. This is a no-op by construction, so any difference there would point to an editing mistake rather than an intended effect.